Removing the method signature from a method declaration, through remove_Child or through eUnset, goes through the public setter. That setter probably does more than clear the slot. Removal should simply empty the field and tell EMF listeners with one SET notification from the old value to null. Several AST node classes need the same fix.

In ASTMethodDeclaration, remove_Child compares the child with getMethodSignature() by identity and then calls setMethodSignature(null). eUnset for feature 1 does the same. I still need to confirm what that setter does. Most likely it is written for assigning a real signature, with checks or bookkeeping that don't suit clearing. I want removal and unset to share one small path: keep the old value, set methodSignature to null, and, if eNotificationRequired(), send an ENotificationImpl with Notification.SET for feature 1, the old value and null. I'm not changing the setter, because normal assignment should keep working as it does now.

The same pattern applies to the other node classes, each with its own feature ID (0, 2 or 3). The method-body Optional branch stays as it is. One edge case is removing when no listeners are attached: the field must still be cleared, only the notification is skipped. A test should check that after remove_Child or eUnset, getMethodSignature() returns null and an adapter receives exactly one SET with feature 1, the old signature, and null.